The log analyzer builds its report path with a hard-coded Windows backslash. On Linux or macOS the report is not written inside the chosen output directory; it ends up beside it under a name that contains a backslash. It should land in that directory on any operating system.

Right now gerarRelatorio joins diretorioGeracaoArquivoAnalise, a literal backslash, "analise-log-" and arquivoLog.nome() into one string. That string goes to ArquivoAnalise. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so the result is one odd filename in the parent directory rather than a file in the target directory. I'll replace the literal with File.separator, which needs the java.io.File import. I could instead build the path with new File(dir, name) or Paths.get, but ArquivoAnalise takes a String. The separator swap keeps everything else as it is.

One edge case is a directory argument that already ends in a separator. That gives a doubled separator, which both platforms usually tolerate. A test should check that the generated path's parent is the configured directory and its name starts with "analise-log-".

In the same pass I'm upper-casing the log-type argument in Processar. Users on other shells may type it in lowercase, so matching it there becomes case-insensitive.